When MainActivity is recreated, the crash handler's init runs again on the same singleton. It then keeps a reference to an activity, and it records itself as the previous handler, so a crash can loop back into it. Also, once the crash upload gets a response, the process is killed before the system's crash handling runs. A crash should be reported once and then passed to the original handler.

Today init stores the given context directly. Because the instance is a static singleton, that context can be an activity that outlives its screen. Init also overwrites _defaultCaughtHandler with whatever Thread.getDefaultUncaughtExceptionHandler returns. On a second init that is this handler itself, so the chain to the earlier handler is lost. The upload thread kills the process as soon as getResponseCode returns. The saved default handler further down may then never run. I'll store context.getApplicationContext() instead. I'll capture the previous handler only when the installed one is not this, which keeps the first capture across repeated inits. I'll kill the process from the upload thread only when _defaultCaughtHandler is null, and otherwise let that handler run after the wait.

The tr copy of CrashHandler needs the same edits. A test should init both handlers twice with activities, point the upload at a closed port, and crash a thread. It should then check that the thread ends and that the original handler runs exactly once. The existing test's comment about the unanswered socket also needs updating.